Several job tests need the shared steps that open the video picker from the home page and wait for its scan to finish. Today those steps sit inside one test class, so the other job tests reach into that test class for a helper. That is an odd dependency, and it ties unrelated tests to one test's file. The picker steps should live with the other shared job steps so every test can use them directly. The test code also spells out fully qualified names inline in places, which makes it harder to read. Those names should be imported.

Right now ConvertJobTest holds two public static helpers. openPicker touches the home fragment's rel_resolution or rel_voice button, depending on the type. It moves to the next screen, finds the VideoSelectVpFragment's recyclerView, and waits until the adapter holds the expected number of videos. It then calls waitForScan, which waits for layout_scan_status to be GONE and for the latest ShadowDialog to stop showing. AudioExtractJobTest, ShareJobTest and ConvertRulesTest all call ConvertJobTest.openPicker. ShareJobTest sits in another package, so it even imports the test class just to get at it.

The root issue is placement. JobSteps already describes itself as the steps the job tests share: start-up, input made with ffmpeg, taps and waits. waitFor, fragment, touch and next already live there. The picker flow is the same kind of shared step, so I am moving both methods into JobSteps unchanged. The callers then use the bare name openPicker, like the other JobSteps helpers they already use. That import presumably comes through static imports in those tests, and I need to check them. I could instead leave the helpers in ConvertJobTest and keep the cross-test calls, or pull in a new base class. But a test class that doubles as a library is what I want to avoid. A base class would also clash with the static-helper style the suite uses.

Once the helpers leave ConvertJobTest, that class no longer needs the HomeFragment and VideoSelectVpFragment imports, so those go. JobSteps takes on HomeFragment, VideoSelectVpFragment, R and ShadowDialog instead. While I'm in these files I'm replacing the inline fully qualified names with imports and short names. In ConvertJobTest that covers org.robolectric.Shadows.shadowOf, RuntimeEnvironment and java.util.ArrayList, used in choose, touchBack and the format popup step. In JobSteps it covers ShadowLog, Files and FragmentManager, and in AppSteps it covers Dialog, ShadowDialog and JobSteps. None of this changes behaviour. It only makes the code easier to read.

Some edge cases to watch. waitForScan reads ShadowDialog.getLatestDialog() and calls isShowing() on it with no null check. If a picker ever opened without any dialog having been shown, that call would throw. Moving the method keeps that behaviour as it is, so the move doesn't make it worse. The type argument is still only 0 or anything else, with anything other than 0 mapping to rel_voice. openPicker's signature and public visibility also have to stay the same, so the three callers compile with only the qualifier dropped.

For verification, the existing job tests are the test here. ConvertRulesTest runs the picker with two videos and with one. AudioExtractJobTest and ShareJobTest run the extract-audio path with one video. They should pass exactly as before, with the list reaching the expected count and the scan ending. That shows the relocated helper behaves identically and that no test class depends on ConvertJobTest any more.